The compat test class still pins a set of roles we no longer intend to support: the no-op answers (key listener pass-through, emoji-span and submenu checks, fixed numeric results, the media DRM failure, the empty duration result) and the factory roles that build ViewModels and SQLite open helpers. These checks tie the suite to behaviour and libraries we are moving away from, and they will break or mislead as those roles go. The compat tests should cover only what stays supported, such as the emoji config helper below API 19, and should compile with no leftover imports.

Today `PlatformCompatTest` has two tests that go beyond the emoji and lifecycle checks. `noOpRolesKeepInputsAndFixedAnswers` asserts that `wrapKeyListener` returns the same `DigitsKeyListener`, that `isEmojiSpan(null)` and `onOpenSubMenu` on a `MenuBuilder` are false, and that `k()` is 1. It also asserts that `s` throws `MediaDrmException`, that `m()` gives an object of the unclear type `c3.r_2` with `durationUs` of -9223372036854775807L, and that `o(null)` is -1. `factoriesBuildNewModelsAndFrameworkHelpers` uses a nested `Model extends ViewModel` to check that `create` returns distinct instances. It then builds a `SupportSQLiteOpenHelper` named "compat.db" through `create`, writes a row, and closes it.

These are the roles we are dropping. They pull in the appcompat menu, media DRM, lifecycle ViewModel and sqlite APIs only to confirm pass-throughs and fixed constants. Keeping them would mean either keeping the roles alive just to satisfy tests, or having the suite fail once they go. The other test classes are being trimmed the same way. In TaskDispatcherTest that covers the identity cases and the open-helper kind, and similar pruning happens elsewhere, so deleting these two tests matches that direction.

I delete the two test methods and the `Model` class outright rather than rewriting them into weaker checks. Asserting that a role is gone would just couple the suite to the absence of a method, which adds nothing. Once they are deleted, several imports are unused: `assertSame`, `assertNotSame`, `MediaDrmException`, `DigitsKeyListener`, `MenuBuilder`, `ViewModel` and `SupportSQLiteOpenHelper`. I remove those so nothing stale still references the dropped dependencies. `assertEquals`, `assertFalse`, `assertTrue` and `assertThrows` stay imported. The remaining tests, including `emojiConfigHelperBeforeApi19` and whatever follows it, still seem to use them, and I'll confirm that when compiling.

One edge I check is that nothing else in the file relied on `Model` or on the "compat.db" database. The emoji test uses only the package manager and `queryIntentServices`/`getProviderInfo`/`getSignatures`, so it is unaffected. I also want to be sure I'm not dropping coverage of anything that stays. The emoji-span, metadata and lifecycle imports stay, because later tests in the class still use those types. The one emoji check I drop is `isEmojiSpan(null)`, which belongs to the no-op group.

The check afterwards is that the trimmed class compiles without the removed imports and that the surviving tests still pass. Those are `queryIntentServices` returning empty, `getProviderInfo(null)` throwing `IllegalStateException`, and `getSignatures` for "no.such.app" throwing `NameNotFoundException`, plus the later tests. No new assertions are needed. The point is that the suite pins only the behaviour we keep.